The Hilt base class behind the MJPEG video bottom sheet is wired to helper types whose names are unclear: an interface whose single method hands back the component, a state-check utility, and a view-model factory helper, all with meaningless names. It also wraps contexts by constructing a wrapper class directly. The sibling Hilt base classes for fragments and activities are moving onto Hilt's own component-manager contract. This class needs to follow them so it keeps compiling, resolves its component and view-model factory the same way they do, and stays readable for whoever maintains the dialog.

Right now HiltBottomSheetFragment implements an interface with an unclear name, util.Qv6H7VWA. Its only method, also named Qv6H7VWA, builds the FragmentComponentManager lazily with double-checked locking over a volatile field and returns it. In onAttach the class checks that the context has not changed, using app.location.U0kvS8T2.PlQaK12X with the "onAttach called multiple times with different Context!" message. It then creates a ViewComponentManager.FragmentContextWrapper and injects once through FragmentInjector, casting itself to MjpegVideoDialog. onGetLayoutInflater wraps the inflater in a new FragmentContextWrapper, and getDefaultViewModelProviderFactory delegates to hb.ISyARpnL.Qv6H7VWA. None of those names says what it does.

The need is consistency. HiltBaseFragment and FavoriteMainBaseActivity are switching to GeneratedComponentManager<Object> with generatedComponent(), Preconditions.checkState, DefaultViewModelFactories and FragmentComponentManager.createContextWrapper. The app component is also being rebuilt around Hilt's builders and factories. If this class keeps the old helper types, it is the odd one out, and it probably stops compiling once those helpers go. So I make it implement GeneratedComponentManager<Object> and rename the accessor to generatedComponent(). I switch the state check to Preconditions.checkState with the same message, and obtain the view-model factory through DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()).

For context wrapping, I could keep calling the FragmentContextWrapper constructor directly. However, the sibling fragment base is moving to FragmentComponentManager.createContextWrapper, and that is the library's entry point for this. I use it both in initContextWrapper and in onGetLayoutInflater. It returns a plain ContextWrapper, so the contextWrapper field has to widen to ContextWrapper. I still need to check whether android.content.ContextWrapper is imported in this file. I also need to check whether anything, such as a getContext override further down, relies on the field being the narrower type.

The behaviour I keep intact: the double-checked locking on componentLock and the volatile componentManager are untouched. The injected flag still stops the two onAttach overloads from injecting twice. The cast to MjpegVideoDialog still means only that dialog may extend this class. onGetLayoutInflater still creates a fresh wrapper per call rather than reusing the field. The two injection sites only change which accessor they call. The cast to FragmentInjector is probably still valid, but I should confirm that the rebuilt component still implements FragmentInjector with injectFragment taking MjpegVideoDialog.

A test should attach MjpegVideoDialog and verify that its dependencies are injected exactly once, even when both onAttach paths run. It should also confirm that the layout inflater's context resolves back to the fragment, and that getDefaultViewModelProviderFactory returns a factory able to create the dialog's Hilt view models. A second test should re-attach with a different context and expect the state check to fail with the "Hilt Fragments should not be retained" message.